In the voice room seat list, when someone sends a second emoji on the same seat before the first has finished showing, the new emoji often vanishes early. The first emoji's 3-second hide still fires and hides whatever is shown at that moment. Each seat's emoji should stay visible for a full 3 seconds after the most recent emoji arrives, no matter how quickly emojis are sent one after another.

Right now, when the bound payload is an emoji, `onBindViewHolder` shows `itemIvSeatEmoji`, loads the gif, and creates a fresh `Handler(context.mainLooper)` that posts a hide after 3000 ms. Nothing links that runnable to the view, and each bind makes a new handler, so the old one can never be cancelled. If a second emoji lands 2 seconds after the first, the first timer hides the view one second into the new emoji. The code's own comment already admits this.

I'll keep one main-looper `emojiHandler` on the adapter and tag each hide runnable with the `itemIvSeatEmoji` view as its token. Before I post, I call `removeCallbacksAndMessages(itemIvSeatEmoji)`, so only the pending hide for that view is dropped. Then `postAtTime` with the same token and `SystemClock.uptimeMillis() + 3000` schedules the new one. I use the view as the token and not a seat index because the runnable acts on that view, so other seats' timers are left alone. One edge case is recycling: a view reused for another seat keeps its token, and a later emoji bound to it still cancels the earlier hide, which is the behaviour I want. The timers are not cleared when the adapter detaches, which probably deserves a look. A test should send two emojis on one seat 2 s apart and check that the view is still visible at 4 s and gone after 5 s. It should also confirm that another seat's timer is not affected.